The cached "lcsw" install-tracking switch lives as a static field on ShareRequest, a class that has nothing to do with install tracking. Install and restore handlers should read it from a place that clearly owns that switch, so its purpose and users are obvious.

Right now DownloadRestoreTask, for install types 0 and 5, checks ShareRequest.lcswFlag. If it is empty, it fills it from PreferenceStore under "lcsw". It then continues the loop unless the value equals "1". PackageChangeHandler does the same for event types 0 and 5, returning early when the flag is not "1". The static copy is only refreshed while empty, so a cached value is reused from then on. Hanging that cache off ShareRequest couples unrelated code and hides who depends on it.

I'm moving the field to a dedicated InstallTrackingSwitch holder and pointing both readers at it, keeping the lazy load, the key and the "1" comparison exactly as they are. I'm not adding a helper method, so the change stays a pure relocation. ShareRequest and any other writer of lcswFlag still need a look so no stale copy survives. A test should confirm that an empty flag loads from preferences, a "1" value proceeds, and any other value skips.